The equals methods throughout the generated model classes, Derivative among them, name their parameter arg0 and the cast copy oo. These names are opaque and hard to read. Rename them to conventional, self-explanatory names so the comparison logic reads clearly. Behaviour stays exactly the same.

In Derivative, equals takes an Object named arg0. It returns false unless the argument is an instance of Derivative. Otherwise it casts to a local named oo and compares name, seller, optbuyer, price, type, optraw and optfinished with equals. The same arg0/oo pattern appears in many sibling classes: Store, Price, Pair, Player, Literal and others. I rename the parameter to obj and the local to other, which matches the usual Java idiom. I apply this everywhere the pattern occurs so the classes stay consistent, including the ones not shown here, which probably share it.

This is a pure rename. The instanceof check, the cast, the field order and the short-circuit && chain all stay as they are. Existing quirks, such as calling equals on possibly-null fields, are left untouched. I keep the existing comments in Secret and Variable. Secret's cast becomes an unused local named other, and I keep it to match the pattern. Tests need no new cases. Existing equality tests should pass unchanged.